On the open-card screen, a user can tap the open-card button again while an open or charge flow is already running. That can launch overlapping card operations and duplicate server requests on the same order. Separately, when a card write command comes back unsuccessful, the screen only logs the result and carries on to the next step as if the write had succeeded. The button should accept only one tap per attempt. It should become usable again whenever an attempt ends in failure or has nothing to do. A failed card write should stop the flow and tell the user.

Right now `onClick` for `R.id.open_card` calls `processOrder(orderId, orderStatus)` directly and leaves the button enabled. `processOrder` reads the card, toasts "读卡0015失败" and returns if `cardInfo` is null, and otherwise dispatches on `orderStatus` and card type to `sendChargeRequest`, `sendChargeConfirm` and the other branches. Later the response handler runs `etcManager.checkResponse(writeCmd)` but passes the result only into a log line. Execution then falls through to the "0015"/"0016" follow-ups either way. So a card write the card rejects still leads to reading user info and sending the next open request.

I'll disable `mOpenCard` as the first thing in the click handler rather than add a busy flag. Disabling gives the user visual feedback and blocks repeat taps without extra state. The cost is that every path that ends the attempt without success has to turn the button back on, or it stays dead. I'll re-enable it in these places: the null `cardInfo` return, a new final else in `processOrder` for when no branch matches the status and card type, the write-failure branch, the null `etcUserInfo` and null `etcCardAddInfo` returns, and the existing "写卡失败" toast in the later response handler.

For the write check, I'll keep the `checkResponse` result in a local boolean. I'll still log it, and on false show "写卡失败", re-enable the button and return before any follow-up step runs. I'm not sure every failure path has been covered. That includes a nonzero `rc`, network errors in the send helpers, and the `rc == 1030052` branch. All of these still need a look, because any of them that exits without re-enabling leaves the button stuck. On success the button probably should stay disabled, or the screen moves on, but that is worth confirming too.

Tests should cover four cases. After one tap the button is disabled. It comes back when the card read returns null. It comes back when the status and card type match no branch. And when `checkResponse` returns false, the user sees the write-failure toast, no user-info read happens and no further open request goes out.